The vehicle verification tests cover only one path: a new driver adds a truck, enters its licence, and then adds the transport certificate and business permit. They do not check adding a tractor head or a trailer body, both of which show different licence screens. They also do not check what happens when a plate already on the platform is entered, whether that vehicle is approved or still under review, or how an approved vehicle is unbound. Those flows should have tests, so that changes to the licence screen or the backend cannot quietly break them.

Today the test class has one way onto the licence screen. `addVehicleScreen()` always taps `vehicleType0Card`, so every test runs as a truck. The only full test, `vehicleWithItsLicenceIsAdded`, fills both photos, the fields and the dates inline, then makes five fixed choices in the vehicle-information dialog. Several tests need a vehicle that already has a licence. For those, a private `vehicleWithLicence()` builds its own OkHttp client, uploads a photo, and posts the licence JSON itself. That is why the file imports MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and SpUtils.

I want to cover the tractor head and trailer body kinds, linking an existing plate, and unbinding. To do that I need two helpers. The first picks the vehicle kind. The second fills the licence screen with a vehicle-information selection that differs per test. A tractor head's dialog probably has fewer rows than a truck's; I'll assert it has 4 children in `ll_rows`. So the row and item choices can't stay hard-coded. I'll pass `addVehicleScreen` an int kind (0, 1, 2) mapped to the three cards. The filling moves into `fillAndSubmit(screen, int... rowAndItem)`, which takes row and item pairs. I could have written a separate fill method for each kind, but nearly the whole sequence is shared and only the dialog rows differ. Varargs keeps the existing truck test at one line.

For the linking and unbinding tests, the vehicle has to exist before the screen opens, sometimes fully approved and sometimes missing its transport certificate. The other driver-verification test also needs a registered driver and a vehicle. So the HTTP seeding belongs in VerifySteps, as `post`, `upload` and `vehicle(plate, length, transport)`, and this file uses it through the existing static import. I'll drop the local helper and its imports. The existing transport-certificate tests switch to `vehicle(plate, "96", false)`, which sends the same licence body the local helper did.

The new tests each check one thing. For the tractor head, the screen shows "车头行驶证", "车头信息" and "准牵引总质量（kg）". The yellow-plate radio `typeRadioThree` is checked and the other two radios are GONE. The dialog has no tailboard row. After submission, the server holds `vehicleBodyType` 10 and the tonnage "18000". For the trailer body, the screen shows its labels and the server holds body type 20. In the linking test, the first driver registers an approved vehicle and a new driver then types that plate. Tapping the yellow-plate radio triggers the lookup, and the test checks for the "车辆已存在平台，为您自动同步车辆信息" prompt and taps "知道了". The screen should then close, the server should list the plate, and the vehicles list should show "审核通过" right after "黄牌".

The edge case is a plate that exists but is still under review. That must show the toast "车辆正在审核中，等等再来添加吧～", hide `titleText`, and leave the second driver's vehicle list on the server without the plate. The unbind test opens the approved vehicle's licence through `llCarCertificate`. It expects "解绑" in the header, the "确定解绑车辆信息？" confirm, and the "解绑成功" toast. After that, the plate should be gone from both the server and the list.

The tests need three new imports: `Taps` for tapping dialog buttons by their text, `View` for the visibility checks, and a static `assertFalse`. `newDriver()` is assumed to log in a fresh driver between seeding and the check; I should confirm it exists with that meaning. I should also confirm that `Screen.texts` picks up dialog text in these cases.